The classes dashboard widget module provides two use cases, upcoming and booked classes, that are both bound as the same interface type. The dependency graph cannot tell them apart. The combined widget use case needs to receive each one correctly, without the two being mixed up or the binding failing.

Right now the module has two @Provides methods, provideUseCaseUpcomingClasses and provideUseCaseBookedClasses, and both return IClassesTabWidgetUseCase with no qualifier. Dagger treats that as a duplicate binding for one key. ClassesWidgetUseCase also takes two parameters of that same interface, so nothing decides which implementation goes into which slot. This appears to be part of a broader cleanup in which bare String, Boolean and IPreference bindings get @Named qualifiers. I'll add @Named("useCaseUpcomingClasses") and @Named("useCaseBookedClasses") to the two providers. ClassesWidgetUseCase gets an @Inject constructor with matching qualifiers on its parameters.

I'm choosing @Named over custom qualifier annotations to match the other modules being touched. The strings have to match exactly on both sides, so a typo would only show up at compile time as a missing binding. I still need to check whether anything else injects IClassesTabWidgetUseCase without a qualifier, because that would now break. A test, or simply a successful graph build, should confirm that the upcoming slot receives ClassesUpcomingWidgetUseCase and the booked slot receives ClassesBookedWidgetUseCase.